The VoIP manager class logs plain fixed messages by wrapping each one in a throwaway StringBuilder: it appends a single literal and converts it straight back to a String. This happens in the audio session setup paths, the NEON capability warning, the dummy and RTP video start paths, VI_StopRTP, and the "Video cannot Start" message. It is noisy, harder to read, and makes a needless allocation on every call. Those messages should be passed as ordinary string literals. The log tags, text and levels must stay exactly as they are, and no other logic should change.

Several methods in CVoIPManager log with the pattern (new StringBuilder()).append("literal").toString() when m_bIsLogEnabled is true. This applies to AI_CreateAudioSession, AI_InitiateAudioSession, the NEON check that calls Log.e, VI_StartDummy, VI_StartRTP, both the start and end messages in VI_StopRTP, and the "Video cannot Start..." debug line. In each of these the builder gets exactly one constant argument, so the result is the literal itself. The builder does nothing except allocate an object and make the line harder to read.

This probably crept in through copy-paste. The same idiom is also used where it does real work. For example, the line right after "Video cannot Start..." appends m_bIsVideoEnabled to "[VoIPManager] VideoEnabled : ". That creates the question of whether to rewrite every StringBuilder log in the file, converting the concatenating ones to the + operator as well. I will keep the scope narrow. Single-literal calls can be replaced mechanically with no possible change in output. Multi-part calls with booleans or ints are where a careless edit could change spacing or ordering, and they are not what is bothering anyone right now. So I leave the VideoEnabled line and others like it untouched.

Because each replaced expression evaluates to the same string, the tag "MobileVoIP", the log level (Log.d or Log.e), and the message text must all stay exactly as they are. That includes quirks like "doesnt" without an apostrophe, the "..." suffixes, and the "[S]"/"[E]" markers. Someone may be grepping logcat for those exact strings, so I will not fix typos or reformat. I also notice that VI_StartRTP logs "VI_InitiateVideoSession [S]" even though the method is named VI_StartRTP. That mismatch looks odd, but renaming the message would change observable output. It belongs in a separate decision, so it stays.

The m_bIsLogEnabled guards stay where they are. None of the control flow around them changes: nRet assignments, m_bIsVideoAvailable = false in the NEON branch, m_oVI.Stop(), SetDummyInterval(1000), and the codec switch all stay the same. One edge case is the braces. Most guards are brace-less single-statement ifs, so each log call has to remain one statement. Turning each call into a single line with a literal argument keeps that true. In the "Video cannot Start" block the guard has braces and contains more than one call, so only the first call changes and the following multi-line Log.d stays in the same block.

No other file needs to change. The method signatures, visibility and return values stay exactly the same, and the edit is limited to the argument expressions of the Log calls. I should still run a quick search of the rest of this class for any single-append builder I missed, so the cleanup is consistent within the areas I am touching.

There is not much for a unit test to pin down beyond existing behavior, since Log is an Android static and the output string is identical. If there are instrumented tests or logcat-based checks, the useful assertion is that with logging enabled, VI_StopRTP still emits "[VoIPManager] VI_StopRTP [S]" and "[VoIPManager] VI_StopRTP [E]" under the MobileVoIP tag around the stop call. Another useful check is that the NEON-unsupported path still logs at error level and leaves video marked unavailable. A compile check plus a diff of captured log text before and after on one call flow would confirm the output is unchanged.